The reminder alarm receiver reads its intent extras by hardcoded string keys such as "reminder_id" and "reminder_title". If those keys ever drift from whatever code schedules the alarm, reminders silently stop posting. The receiver and the scheduling side should share one definition of the extra keys.

Right now `ReminderAlarmReceiver.onReceive` pulls four extras by literal keys: "reminder_id", "reminder_title", "reminder_pet" and "reminder_due". It returns early if the id or title is blank, and otherwise hands all four to `ReminderNotifier(context).post`. Whatever builds the alarm intent probably writes the same literals on its side. Nothing ties the two ends together, so a typo or rename of the id or title key on either side makes the early return trigger and no reminder appears. I could keep literals and add a comment, but that leaves the coupling unchecked. Instead I'll put the keys as constants on `ReminderNotifier` as `EXTRA_ID`, `EXTRA_TITLE`, `EXTRA_PET` and `EXTRA_DUE`, since it already owns posting. Then the receiver and the scheduler both reference them.

The constant values need to stay the same strings, so that alarms already scheduled with the old keys still resolve after an update. The blank-check and the `orEmpty` fallbacks for pet and due stay as they are. Separately, I need to update wherever the alarm intent is built, probably a scheduler class, to use the constants. A test should build an intent through the scheduling path and confirm the receiver posts with matching id, title, pet and due. It should also confirm that a missing id or title posts nothing.